In the live local player, once a song finishes playing (the player has stopped after completion), pressing play/pause again does not restart the song properly. It goes down the plain resume path as if the track were only paused. Toggling play after a completion should replay the current sound from the start, the same way it already does after a playback error. It should also keep the user's current volume instead of dropping it to zero.

Right now the toggle flips mIsPlaying. When it becomes true, it only restarts via playSound(mCurrentSound) if mIsPlayError is set. Otherwise it sets the volume and calls mPlayer.start(). When a track completes, the stop branch calls mPlayer.stop() and clears mIsPlaying, but nothing records that the sound ended. A later toggle therefore calls start() on a stopped player, which probably does nothing useful or fails. I'll add an mIsCompleted flag. It is set alongside mIsPlaying = false in that completion/stop path and cleared where a new sound is installed, next to mIsPlayError = false. The toggle then treats mIsPlayError || mIsCompleted alike.

The existing error path goes through playSound, which per its comment resets the volume to 0. For a completed song that reads as silence to the user. So I'll call the overload that takes a volume and pass Math.round(mVolume * 100). I still need to check that this overload exists and expects a 0–100 scale. onPlayStart still fires twice, once in the toggle and again from onPrepared, same as before. Tests should cover: toggle after completion replays from the start at the saved volume, toggle after a normal pause still just resumes, and starting a new sound clears the completed state.